The device-name header encoding is still called through the old `codec.HeaderEncoder.jniEncodeForHeader` entry point, which no longer fits how header encoding is exposed in the app. Building the current device info should use the encoder the rest of the mirror code now relies on. That keeps the device name sent to peers encoded consistently.

Right now `CurrentDeviceInfo` builds its own record. It sets `client_type` to Android, takes `device_Id` from the application's device UUID, and sets `device_name` by passing `getDeviceName()` through `HeaderEncoder.jniEncodeForHeader`. That call sits in a try/catch that only prints the stack trace. The app is renaming and regrouping its entry points: `MirrorController` methods, the VPN controller, the JSON and network helpers. Header encoding now belongs to `app.audio.SocketCore.encodeForHeader`, so this call site has to follow.

The fix is a direct swap of the import and the call. The try/catch stays, so a failed encode still leaves `device_name` unset rather than crashing. I probably should search for other callers of `jniEncodeForHeader`, since they would need the same change. A test should check that `device_name` holds the encoded form of the device name, and that `client_type` and `device_Id` come out as before.